In the service element properties panel, the protocol, initiating side and flavor fields can stay disabled when a service element with no zone ("Default Zone") is shown after one with a zone. All of these fields should be editable again whenever the zone is null.

In the method that fills the composite from a service element, the non-null zone branch runs through code I can only partly follow from here. It probably toggles the enabled state of the protocol, initiating-side and flavor editors. The else branch, for a null zone, sets "Default Zone" and fills in the values but never touches the enabled state. The comment even says the state is not reset there. So if one element disables a field and the next element has no zone, that field stays greyed out even though every field is meant to be editable.

I am going to re-enable protocolEditor.text, protocolEditor.selectBtn, initSideCombo, flavorEditor.text and flavorEditor.selectBtn directly in the else branch, and fix the comment to say the state is reset. I will check that this list covers every control the zone branch disables. A test should show an element with a zone, then one without, and confirm that all five controls are enabled.